Several action lambdas, including MultiActionTask, still carry a project-local scope type (TaskScope) and start their background work through helper wrappers such as Launcher.launch, ItemComposables.launch or Coroutines.launchCoroutine. The rest of the code now deals in the standard kotlinx.coroutines CoroutineScope, so these classes sit awkwardly beside it, with a duplicated launch indirection. The aim is for these lambdas to accept a plain CoroutineScope and start work with the library's own launch. Observable behaviour (which jobs start and under which conditions) must stay exactly as it is.

In MultiActionTask, the cases that start background work (1, 4 and 9) cast the stored primary object to TaskScope and pass it to Launcher.launch along with a null context, a suspend-lambda object and the flag value 3. The scope is also captured inside the lambda objects, for example SettingsActionLambda and ContactBackup, so those objects receive the same scope that launched them. The constructor for kind 1 also types its first parameter as TaskScope. The same pattern shows up in ThemeUpdateLambda, BackgroundTask3 and DispatchLambda2, with ItemComposables.launch or Coroutines.launchCoroutine as the wrapper name.

The need is consistency. These wrappers probably forward straight to the coroutine library's launch with default arguments, so every call site now has one indirection plus a private scope type. I want MultiActionTask to use CoroutineScope directly and call BuildersKt.launch$default. That is the JVM entry point for launch with defaulted parameters. It keeps the default-argument semantics instead of inventing an explicit context or start mode.

The one spot that needs care is the argument mapping. The wrapper takes (scope, context, block, mask). launch$default takes (scope, context, start, block, mask, marker). I pass null for both context and start. I keep the mask at 3 so both of them fall back to their defaults, and I pass null for the trailing marker. I still need to check that the old wrapper's mask of 3 meant the same thing, namely defaulted context and start. If it was defaulting something else, behaviour would shift quietly. I believe it matched, but I'll verify it in the wrapper source before removing anything.

Guard conditions do not change. Case 1 launches the settings action only when both "pack" and "drawable" extras are non-null. It launches the view-link action only when "pkg" is non-null. Case 4 requires both the label string and the picked Uri. Case 9 requires a non-null Uri. Every case still returns unit right away, and the launched block carries the real work. The casts change from TaskScope to CoroutineScope. Whatever callers store in primary has to really be a CoroutineScope, or a ClassCastException will appear at the cast. Callers that build MultiActionTask with a TaskScope today need to hand over the underlying CoroutineScope instead. Any other constructor whose primary is later cast to a scope needs the same check.

Other files have to move together: ThemeUpdateLambda's field and constructor, BackgroundTask3's cases 2, 4 and 5, and DispatchLambda2's cases 3 and 5. DispatchLambda2's case 3 only casts and never uses the scope, but the cast still has to match the new type. After everything is migrated, TaskScope and the launch helpers may become unused. Whether they can be deleted depends on callers I still have to search for.

Tests should confirm that each case launches exactly one job when its guards pass and none when they fail. Examples: a missing "drawable" extra, a null Uri in case 9, or a null label in case 4. Tests should also confirm the job runs inside the supplied scope, so cancelling that scope cancels the launched block. A TestScope-based test that counts active children before and after invoking the lambda would cover this well.